The screen callback classes each implement their own home-grown observer and reload interfaces. These come from several packages, and the method names vary between them: onRetry, retry, onLoad, onResourceChanged. That makes the callbacks hard to pass straight to LiveData or to a swipe-to-refresh view. They should conform to the standard AndroidX observer and pull-to-refresh contracts, with consistent names.

NordeZaObserver currently implements ResourceObserver and LoadCallback. Data arrives through onResourceChanged, which switches on the status of a Resource<*>. Retrying goes through onRetry, which re-issues the scheme request using the model's current schemeId and schemeCode. The two interfaces are project-local wrappers. Across the codebase they live under different packages and even use different method names. So every fragment probably needs glue to connect them to LiveData.observe or to SwipeRefreshLayout. I will switch this class to androidx.lifecycle.Observer<Resource<*>> and SwipeRefreshLayout.OnRefreshListener. That means renaming onResourceChanged to onChanged and onRetry to onRefresh, with the bodies untouched. I am not keeping the custom interfaces as adapters, because a second layer adds nothing.

Resource itself stays com.sg.brasatix.data.utils.Resource here. Other observers that imported app.api2.Resource need to move to it as well, so the types line up. The same migration has to reach BenefitsFragmentObserver, MiriTorCallbacks, CountryCodeObserver, LandingCallbacks and the rest. Call sites that registered these objects probably need a look to confirm they pass them directly. A test should check that onRefresh still requests the scheme with the current id and code, and that onChanged dispatches by status as before.